Route paths such as "/main/page/index" are typed as raw string literals wherever the app navigates after login or opens post and user pages. If a path is typed wrong or renamed, navigation breaks without any compile error. These hard-coded strings should be replaced with shared, centrally defined route constants.

In LoginMobileCodeActivity, a login-usage code verification for an initialized account (checked with AppBizUtils.isAccountInitialized) sends the user to the home page. It does this by passing the literal "/main/page/index" to RouterUtils.startActivity. The same literal appears in the password login activity and in LoginUIManager's WeChat login callback. "/post/page/add" and the user page paths are likewise repeated across the discover, explore, topic, splash and comment code. Every copy is a chance for a typo or a missed rename, because ARouter only resolves these strings at runtime.

I'll point each call site at the common RouterPathConstants class. The home page uses RouterPathConstants.MainModule.MAIN_PAGE, and the other paths use their own constants. The constants must hold exactly the same strings as before, or ARouter will fail to match the @Route annotations on the target pages. It is probably worth checking whether those annotations should reference the same constants. Behaviour does not otherwise change. A test should check that successful login still routes to the home page.